MultiTable5 keeps a second three-dimensional string array that duplicates every cell value read from the data stream. Nothing uses it except as a stepping stone into dataString. I want that redundant copy gone, so each table's cells are stored once. This halves the allocation and makes the loading code easier to follow.

Right now the applet declares temp alongside dataString. During setup it allocates temp per table with the same rowNum by columNum shape as dataString[i]. Then, in the loading loop over j and k starting at 1, it reads each line into temp[n][j][k] and immediately copies that reference into dataString[n][j][k]. Nothing else reads temp, so it only holds a second reference to the same strings and costs a full extra array per table. I should still search the whole class to be sure no other method touches temp.

The fix is to read br.readLine() straight into dataString[n][j][k]. After that I drop the field declaration and the two allocations, the top-level one next to dataString and the per-table one inside the setup loop. Behaviour stays the same, including null values at end of stream and the untouched row and column 0 entries. So a check only needs to confirm that the tables still fill with the same cell values as before.